LoadUserInfoTask takes its callback as a TabFragmentFactory, but the code that launches it to fetch user info works with a VideoChatContentBox. The callback's type no longer matches its caller. The task should accept and hold the type the caller actually supplies so it compiles and delivers results correctly.

LoadUserInfoTask is a suspend lambda holding a userId and a callback. Both the field and the constructor parameter are typed TabFragmentFactory. The create path builds a fresh LoadUserInfoTask from this.userId and this.callback, so it carries the callback through. The object that starts this lookup, and that should receive the user info, is probably the video chat content box rather than a tab factory. That is why the declared type is wrong.

I'll retype both the callback field and the constructor parameter as VideoChatContentBox. That keeps the field, the constructor and the copy made in create consistent. Casting inside the body would only hide the mismatch. The body that uses callback after the user info loads still needs a look, because any member it calls must exist on VideoChatContentBox. Every site that constructs this task also needs a look, because it must now pass a VideoChatContentBox. Several related files are being moved to matching signatures at the same time. A test should confirm that the task built with a content box, and its copy from create, passes the loaded result to that same box.